In the GCM receiver, the fallback that loads the generic push content message ("push_generic_message_content") when no translation is found stores its resource id in an oddly suffixed local, textID2. The name should read consistently with the surrounding lookup code, and push notification behaviour must stay exactly the same.

When the translation for traslationIDContent is missing, GCMReceiver logs that and then, inside a try block, resolves "push_generic_message_content" through PushUtils.GetResourceIdByName with the package name and the "string" type. It assigns context.getString of that id to contentText. If that lookup also fails, the catch logs that the loca key will be displayed. The only problem is the local name textID2. The "2" suggests a second id that lives beside another one, but the variable is scoped to its own try block and has nothing to pair with. I will rename it to textID.

This is purely cosmetic. The resource name, the assignment to contentText and the catch path all stay the same. The one risk is the compiler. Java rejects a local that shadows another local still in scope, so I need to confirm that no enclosing block already declares textID. The original name was probably chosen to avoid a clash with a sibling block, which is fine because sibling scopes do not conflict. No other file refers to this local. A test only needs to pin down that, when the translation is missing, contentText still falls back to the generic content string.